The disciple edit-note screen is fragile and hard to maintain. It uses a layout binding whose fields have generic, position-based names (first, fourth, fifth, sixth view), so every use needs a hand-written cast to the right widget type. The observer and text-watcher classes for this screen, written in Java, cannot cleanly reach the fragment's view model, binding or navigation arguments. The fragment should use the binding generated for its own layout, with typed fields named after the layout ids. Those collaborators should be able to read the fragment's state directly. Screen behaviour must not change.

Today `DiscipleEditNoteFragment.initializeView` finds each view by id and builds a `FragmentEditBinding` from the constructor arguments in a fixed order: back, error icon, header, message input, title input, save and title. After that, the code reaches the views through `binding.firstView`, `fourthView`, `fifthView` and `sixthView`, casting each one to `ImageView`, `TextInputLayout` or `TextView`. Matching those against the constructor order, fifth is the title input, fourth is the message input, sixth is save and first is back. The current wiring is correct, but nothing in the names says so, and a reordering would fail only at runtime.

I want the fragment to hold the binding generated for `fragment_disciple_edit_note`. Its fields carry the layout ids (`editNoteInputTitle`, `editNoteInputMessage`, `editNoteSave`, `editNoteBack`, `editNoteErrorTitleIv`) and their real types. With that, the hints, the save text, the two text watchers and the two click listeners can drop every cast. The constructor call keeps the same argument order, and the `ConstraintLayout` root cast and its comment stay as they are. `NoteTextWatcher` switches to the same binding type and reads `editNoteInputTitle` and `editNoteErrorTitleIv` instead of `titleInput` and `errorIcon`.

The second problem is access from the Java collaborators. `NoteTextWatcher` reads `fragment.binding` and `fragment.viewModel.note`. `NoteEditObserver` needs the navigation args, but at the moment it gets them by casting `viewModelProvider.getValue()` to `DiscipleEditNoteArgs`. I plan to expose the state rather than add a layer of accessor methods:
- `viewModel` becomes a public `@JvmField`, so Java sees a plain field.
- `binding` stays `lateinit` but becomes public. Java can then read the field, and the existing null check with `throwUninitialized("binding")` still guards it.
- `args` becomes public. It is a `navArgs()` delegate, so Java reaches it through `getArgs()`.

I considered `internal` as a narrower choice. I rejected it because Kotlin mangles internal member names when seen from Java, which would make the Java call sites awkward.

The same cleanup renames two call sites. The IO launch calls `loadMission` instead of `LoadMissionCoroutine`. The three live-data subscriptions use `FragmentUtils.observe` from `utils` instead of `observeLiveData` from `q4`. Both names have to resolve to functions with the same parameters and behaviour, and I still need to check that.

Some behaviour must stay exactly as it is:
- The mission load runs in `viewModelScope`, so it outlives the view, and it is relaunched on every `initializeView`.
- The disciple id is read on the main thread before the launch.
- `args` is still read lazily and throws if the fragment has no arguments.
- The observers are registered after `super.onBindLiveData()`, with indices 0, 1 and 2 for navigation requests, disciple state and save events.
- In `NoteEditObserver`, the `-9999` close code still hides the keyboard before going back.
- Edit mode is still chosen by a non-null `createdAt`, and the note lookup takes the first note with an equal creation date.

Tests should pin down the following:
- After `initializeView`, the title input hint, message input hint and save button text hold the translated strings.
- Typing in the title input updates the held note's title, re-enables the hint, clears the error and hides the error icon.
- Typing in the message input updates the note's message.
- Save and back are routed to `DiscipleEditNoteClickListener` with indices 0 and 1.
- With a `createdAt` argument, the matching note is found through the args, not through the view model provider.